The navigation graph class for the main screens still imports placeholder package names such as composables.ComposableLambdaFactory, core.Unit, functions.Function1, lang.Intrinsics and lang.ListUtils. Those are not the real Kotlin and Compose runtime types, so the class cannot be resolved against the actual libraries. It should refer to the standard kotlin and androidx.compose.runtime classes, matching the cleanup under way in the other screens, so the project builds consistently.

NavGraphContent is a Function1 that builds the NavHost graph. Today it imports wrapper names that do not match the real libraries: ComposableLambdaImpl comes from a composables package, and the lambda key is read from ComposableLambdaFactory.key. Unit, Function1 and Intrinsics live under made-up packages, and the navigation argument list is built with ListUtils.of. The code uses them the same way the Kotlin and Compose runtime classes would be used. Only the names are off. The fix is to point every reference at the real classes. ComposableLambdaImpl and ComposableLambdaKt come from androidx.compose.runtime.internal, and the key becomes ComposableLambdaKt.lambdaKey. Unit, Function1 and Intrinsics come from kotlin and kotlin.jvm. The list becomes CollectionsKt.listOf over the same NamedNavArgument array.

I am not changing behaviour. The composable key -1871183197, the argument names such as deviceName, deviceDistanceInRssi and deviceDistanceInMeter, and their order all stay exactly as they are. LanguageActivity and SettingsContentCallback are getting the same kind of cleanup, so I am following the mapping they use. Other files probably still import the old packages and need a look. I also need to check whether the placeholder packages can be deleted afterwards. The real test is that the module compiles against the real runtime, and that the nav graph still registers its routes with the same argument list. A navigation test could confirm the device-detail route still accepts all its arguments.